In the system message list, opening or deleting one plain notice (a message with no order number) affects every plain notice of the user at once. Opening one marks them all read, and deleting one removes them all. Opening or deleting one message should affect only that message, so users do not lose notices they never saw.

Right now SystemMessageDbUtil.UpDataMessage and delectOneMessage handle key "1" rows by matching only userno and key. Those rows have no orderno, so one click marks every plain notice of the user read. One confirmed delete wipes them all from the database. SystemMessageActivity removes only the selected entry from dbAllList, so the screen and the database disagree until the next query. Key "2" rows are matched by orderno and behave correctly. I want each key "1" row to be told apart by its createtime. Both methods will take a long createtime and add it to the where clause. The activity passes getCreatetime() from the clicked or long-pressed message. Two notices with the same createtime would still be treated as one. I accept that for now.

The test inserts two notices, "欢迎" and "通知", at different times and opens the list. It clicks the first row and asserts that queryMessageIsRead(..., 1) returns exactly one row. It then long-presses the same row, confirms the dialog and expects "删除成功". It checks that the remaining stored message is "欢迎". Whether the list actually puts "通知" first still needs a look.